OauthFragment's members injector still reads the dialog factory, view-model factory, orientation manager and app view state from component provider fields that appear to have been renamed, so it no longer lines up with the component. It needs to read the current provider fields, like the other fragment injectors, so it compiles and injects correctly again.

Right now the injector fills dialogFactory, viewModelFactory, orientationManager, appViewState and viewStateManager from component fields named dialogFactory, viewModelFactory, orientationManager and appViewStateManager. The other fragment injectors are moving to pttRouterK1, viewModelMapW2, pttRecordF1 and pttChannelD1 for the same targets, so this one should follow. The reason for those names is unclear, but the pairing matters more than the names. I keep platformFlags for uiTunables here, and leave permissionQueueUseCase, coreStateAccessor, callManager and flagStates unchanged, because only these five assignments need to move.

One thing to watch: appViewState and viewStateManager must both come from pttChannelD1, each through its own get() call. Whether they end up as the same instance still depends on that provider's scoping. A test should inject an OauthFragment and check that all five fields are non-null and have the expected types. It should also check that appViewState and viewStateManager relate the same way they did before.